In the hair-mask screen, the field that holds the user's photo is called `sendView`. That name says nothing about what the view holds, and it sits next to `maskView`, which is named for its content. Anyone reading the fragment, its listeners, the image-loading task or the tests has to work out that "send" means the photo. The field should be renamed so it describes the photo it shows. Every place that uses it, including the tests, should follow the new name. The screen's behaviour should not change at all.

FrizureFragment keeps two SandboxView fields. `sendView` is bound to the layout id `R.id.send` and shows the user's photo. `maskView` is bound to `R.id.sendMask` and holds the hair mask. Several helper classes reach into the fragment and use `sendView` directly. LayoutReadyListener reads its width and height as the target size, sets the default model bitmap on it, and removes itself as a layout listener from it. ModelClickListener and LoadImageTask set bitmaps on it. SaveFrizureClickListener copies its rotation, scale and translation onto the mask before saving. The private `loadPicture` method also has a parameter named `sendView`, and the class and method comments use the same word. The name probably comes from the layout id, but it tells the reader nothing.

I'll rename the field to `photoView` and update every reference. That covers the three listeners, LoadImageTask, the `loadPicture` parameter and its two call sites, the view lookup, the view-tree observer hookup, and the doc comments. I'll leave the layout id `R.id.send` alone. Renaming it would mean touching the XML and possibly other screens, which is a wider change than this cleanup needs.

The only risk is a reference I miss. The field is package-private and the tests reach it directly, so the compiler will flag any stale use. FrizureFragmentTest uses `fragment.sendView` in three tests: the reattach width check, the camera/gallery/model test, and the drag/pinch/turn transform test. Those should switch to `photoView` and keep their assertions exactly as they are. Unchanged assertions pin down that image sizes, transforms and the model reset behave the same after the rename. I'll still grep for `sendView` afterwards to catch any remaining comment mentions.